Several classes spell out fully qualified names inline, such as com.bumptech.glide.Glide, android.graphics.PorterDuff.Mode, androidx.core.* helpers and co.valrinia.marketing.R, instead of importing them. This makes calls long and inconsistent with the rest of each file. The multi-picture crop screen should use short, imported names like everywhere else. Behaviour must not change at all.

In the crop activity, the two setColorFilter calls on imageThird and imageSecond in the bottom bar write android.graphics.PorterDuff.Mode.MULTIPLY in full. The adapter's image loading writes com.bumptech.glide.Glide.with(...).load(imgPath).centerCrop() in full. Nothing is wrong at runtime. The only issue is noise and inconsistency, since the other imports in the file are already declared at the top. The fix is to add an import for com.bumptech.glide.Glide next to the Ion import and use the simple names. For PorterDuff I only need the short form if android.graphics.PorterDuff is already imported or in scope. I still need to check that before dropping the prefix, and add the import if it is missing. I also need to make sure no other Glide or PorterDuff type is imported or declared in the file, because that would make the simple name resolve to the wrong type or fail to compile.

I keep this purely mechanical and leave the deprecated getResources().getColor calls and the load chain alone, so the change stays easy to review. The same treatment goes to the color picker fragment (importing R) and the device folder activity (ContextCompat, ActivityCompat, Glide). There is no behaviour to test. A clean build is the real check, and existing screens should still load thumbnails and tint icons exactly as before.